The event-bus opt-in is misspelled across the base classes. The flag is `useEventBas`, and the activity hook is `setUserEventBas`, which also differs from the fragment's `setUseEventBas`. The spelling makes it hard to find and easy to mistype. Rename both hooks to the same correctly spelled `setUseEventBus`, keep registration behaviour as it is, and update every subclass that opts in.

BaseActivity keeps a private flag named `useEventBas`. onCreate checks it after setContentView(getLayoutId()) to decide whether to register with EventBus, and onDestroy checks it again to unregister. Subclasses opt in by calling the protected `setUserEventBas()` from inside getLayoutId(). BaseFragment has the same pattern: a `useEventBas` flag and a public `setUseEventBas()` that returns true. The two hook names don't match, and neither spells "Bus". I'll rename the field to `useEventBus` in both base classes. I'll also give both hooks the single name `setUseEventBus`, because a rename that leaves activity and fragment spelled differently would keep the current confusion.

This is a pure rename. The timing rule stays as it is: activities must set the flag before onCreate reaches its register check, and fragments before onViewCreated. I'll fix the spelling in the fragment comment about this too. Every caller has to change with it: MainActivity, VipActivity, VideoDllActivity, VoiceDllActivity, MessageChatActivity, ImitationDiamondActivity, PayDialogActivity and ContactFragment. Any other callers should surface as compile errors. A test should confirm that an opted-in subclass still gets registered and then unregistered in onDestroy.